The streamer menu view keeps its camera flip button, its internal menu listener, its map of open overflow popups and its button-name-to-view lookup private. Code outside the class, probably tests and other screens being reworked alongside it, cannot reach them to check which overflow popups are open, drive the listener, or resolve a button name to its inline view. The same holds for the timed icon flipper's view map, handler, bingo state and bingo runnable. These members should be reachable from outside their classes, with their behaviour unchanged.

Today `SnsStreamerMenuView` looks up `cameraFlipView` via `findViewById` and keeps it private. `menuListenerInternal` is a private anonymous `SnsStreamerMenuListener` that tracks `lastVisible` and `connected`. `openOverflowPopup` is a private mutable map from button id to `PopupWindow`, with entries removed on dismiss by `OverflowPopupDismissListener`. `buttonNameToView` maps names such as "streamerSettings" and "leaderboard" to their views and returns null for "consumablesFeedback", which exists only in the overflow. No caller outside the class can observe any of this, so code elsewhere cannot assert or react to the menu's state.

The least disruptive fix is to drop the `private` modifier on exactly these four members and leave their logic alone. I could mark them `internal`, annotate them `@VisibleForTesting`, or add narrow accessor functions. But I don't know yet that every caller lives in the same module, and read-only wrappers would mean extra API to maintain. The tracking fields inside the listener stay private. The other views, such as `battlesView` and `magicView`, stay private too, because nothing needs them yet. `TimedIconFlipperView` gets the same treatment for `views`, `animHandler`, `isBingoInNewGiftState` and `switchToBingoRunnable`.

The cost is that `openOverflowPopup` becomes a public mutable map, so outside code could add or remove entries without going through the dismiss listener. Callers should treat it as read-mostly. It is also worth checking whether anything already depends on these members staying private. A test should pin down `buttonNameToView`, including null for "consumablesFeedback". It should also check that an entry in `openOverflowPopup` appears when a popup opens and is removed once the popup is dismissed.